The nav-args class for the transaction-SMS OTP verify screen calls SavedStateHandle through the methods `e(...)` and `n(...)`. Their meaning is unclear, and they are not the handle's real read and write API. So `fromSavedStateHandle` and `toSavedStateHandle` fail to build or break at runtime. This blocks the new test of the security settings' SMS row, which walks from the SMS settings to the code screen. The class needs to read the `account` and `otpResponse` arguments from a saved-state handle and write them back through the standard SavedStateHandle API. The null checks and the Parcelable/Serializable handling must keep working as they do now.

Today `fromSavedStateHandle` checks `contains("account")` and `contains("otpResponse")`. It then reads each value with `savedStateHandle.e(...)` and casts it to `AccountDetailDto` or `OtpTransactionSmsResponse`. `toSavedStateHandle` goes the other way: it reads from `arguments` and stores each value with `__result.n(...)`, cast to Parcelable or Serializable. It is unclear what `e` and `n` are. The handle's actual read and write methods are `get` and `set`, so these two paths cannot work against the library as it is.

The fix is to call `get` where the code reads and `set` where it writes. I am keeping the rest as it is. The null checks that throw `IllegalArgumentException` with the "marked as non-null" message stay. So does the branch that lets a null value through the Parcelable cast, and so does the `UnsupportedOperationException` for types that are neither Parcelable nor Serializable. I considered adding extension functions named `e` and `n` on SavedStateHandle. That would only keep unclear names alive across the codebase. Calling the real API keeps this class in line with what the Navigation safe-args tooling expects.

For edge cases: a key that is present but holds null must still throw, because both arguments are non-null and have no default. That behaviour is unchanged. On the write side, a null `account` or `otpResponse` still goes through the Parcelable cast, which is the same as before.

Other files in this screen's area carry the same kind of drift and need updating as well. The OTP verify fragment imports a binding from the wrong package and overrides icon properties instead of the base class methods. The SMS settings fragment uses view-model and binding names that probably no longer exist. Beyond those, I should check whether other generated args classes call `e` or `n`. The test should drive the app from the security settings down to the SMS settings. It should turn transaction SMS on and turn it off with the texted code, so that it reaches the code screen with both arguments present.